The MV detail page, reached by tapping an MV row on the recommend tab, only plays the video, shows its title and author, and lets you collect it. Users cannot act on the MV from there. They cannot set it as their incoming-call video or as "my video show" from the full-screen player, and they cannot set it as a wallpaper. This forces them back to other screens. The page should offer all three. The call show needs the show permissions and should switch the local show on. "My video show" requires MV membership, so non-members should be taken to the membership page. A wallpaper set here should then appear on the using-wallpaper page.

Today `MvDetailFragment` binds the title, author and collect button, and `MvDetailPresenter` only remembers rows and toggles collection. The player (`KuyinMvVideoPlayer`) has a full-screen view with "set local" and "set net show" entries. Nothing on the detail page listens to them, so tapping them does nothing useful. There is also no wallpaper action on the page. That is the gap: the behaviour exists elsewhere in the app but is not wired into this page.

I'm keeping the page logic thin. The fragment implements a small listener, `MvDetailActionListener`, which the player calls with the show type. It shows a "set done" toast through a callback once the action has finished. The actual work goes in static presenter methods, next to `toggleCollect`. For type 1, `setShow` checks `permissionOpened`. If that fails it goes to the permission activity and retries when the result comes back. Once permission is in place it stores the show id through a new `PhoneShowAPI.setLocalShowId`, sets show switch 2 on, and records the daemon preference. For type 2 it goes through `getOpenMVVipHelper(...).openMVVip()`, which is why `IOpenMVVip` gains that method. Only on success does it request the net switch from the server and then set local switch 1. I could have set switch 1 locally without the server round trip. However, the server switch is the real source of truth for the net show, so the local flag follows a successful response only. Routing everything through `Router.getInstance().getMVBaseImpl()` also means the presenter returns early when no impl is registered.

For the wallpaper, the detail page gets a `mv_detail_wallpaper_tv` button. It is hidden along with collect when there is no MV id, so it never acts on an empty id. Clicking it adds the MV to the in-use wallpapers, but only if it is not already there, so repeated taps don't duplicate entries. The full-screen show actions likewise do nothing when `mMvId` is empty.

The test needs restructuring first. The existing case builds the detail activity inline, and I need that same setup three times, so I'm pulling it into `openDetail()`. That helper also registers `MvBaseIml` on the router and calls `PhoneShowAPI.init`, because the new paths depend on both. The original title assertion stays as its own test.

The call-show test must make `permissionOpened` true without any UI. It sets `AppConfig.mApplictaionContext` and grants READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG. It also allows drawing overlays and registers the package as an enabled notification listener. It then clicks the player's `fullscreen` control. The full-screen container is looked up by a raw numeric id, 33797, an unusual form that I'm taking as what the player uses for it. From there the test taps both set entries. It asserts three things: `getLocalShow` returns the MV with id "mv42", `getShowSwitch(2)[0]` is true, and the next started activity carries `OpenMVVipFragment` as its fragment class. The test user isn't a member, so the membership page is the expected outcome, not a net switch flip.

The wallpaper test clicks the new button. It then opens `BaseTitleFragmentActivity` hosting `UsingWallpaperFragment` and checks that the first entry of `mWallpaperList` has id "mv42". This pins the behaviour end to end, through the using-wallpaper page's own loading, rather than inspecting storage directly.